When the permission helper is used for more than one request, permissions that were denied in an earlier round keep getting requested again, even if a later call didn't ask for them. Each request should ask only for the permissions that call actually needs.

Right now PermissionManager keeps a member list, permissionLists, that collects the denied permissions to request. The loop in onRunPermission walks requesPermissionLists, skips anything checkSelfPermission reports as PERMISSION_GRANTED, and presumably appends the rest to permissionLists. Nothing ever empties that list, so entries from earlier rounds pile up and get requested again later. The field's own doc comment even says it is never cleared. The fix is to clear permissionLists at the start of that loop, so each call builds the list fresh from the current request, and to rewrite the comment to match.

I could build a local list on each call instead. But other code probably reads the field, maybe the result callback or the part that compares results, so clearing the field keeps those readers working. I still need to check whether anything depends on the accumulated entries. A test should run two requests in a row where the second asks for a different set, and check that only the second set, minus any already granted, is requested. It should also check that a repeated call with everything granted requests nothing.